In the IR air-conditioner home screen, the flag that keeps the background state-polling thread alive and the field holding the air-conditioner device model have names that do not say what they are for. This makes the watcher thread and the click and callback code hard to follow. They should get clear names in every place that uses them, with no change in behaviour.

ConditionWatchTask reads both fields of IRConditionHomeActivity. In strategy 1, `refreshRunning` keeps the loop going. On each pass the loop calls `DeviceManager.queryDeviceStateCmd3` with `acModel`. Once 15 s have passed since `createdAt`, it posts "defail", checking the flag again before it does. Strategy 2 sleeps 10000 ms and posts "defail" only if the activity is neither `resumed` nor flagged. The flag does not refresh anything. It only controls whether polling continues, so I am renaming it `pollRunning`. I am renaming `acModel` to `airModel` as well. This is a rename only. Every condition, timeout and event name stays the same, and the repeated posting after 15 s is left alone.

Because these are public fields, every reader has to move in the same step or the build breaks. IrCodeSendListener, IrSettingCallback and ConditionModeClickListener all reach `acModel` through the activity. IrSettingCallback also resets a timer field that is being renamed in the same cleanup. I still need to search the project for any other user of these fields. For checking, a clean compile is the main guard. A test should confirm three things: the strategy-1 loop stops once the flag is cleared, "defail" still appears after 15 s, and strategy 2 still makes only one check after 10 s.